In the database helper, the two nested row classes have each other's names. The class whose comment says it represents one row of the attachment tables (Attachment, AttachmentIm) is called MessageEntity. The class that represents one row of the instant-message tables (IMMsg, IMMailBox and the per-group message tables) is called AttachmentEntity. Every caller that works with messages has to write "AttachmentEntity", and every caller that works with attachments has to write "MessageEntity". This misleads readers and invites mistakes. Each name should match the table its class models, and no query or behaviour should change.

Right now `DbUtils` has two public static nested classes. Their names are the reverse of their documentation. The one commented as an attachment-table row is named `MessageEntity`. It carries `id`, `msgId`, `userId` and `description`. It offers `findUnsent`, which selects rows with `msgId=? AND userId=? AND ls!=100`, and `queryAll`, plus a private `query` and `from`. The one commented as an instant-message row is named `AttachmentEntity`. It carries fields such as `targetUserId` and `notifyUserIds`. It offers `find`, which looks for the next pending row with `ls IN (-12,-13)` after a given `_id`, and `findRow`, plus a private `queryFirst` and `from`. The code works. The problem is that every call site reads backwards. In `SendMessageProcess`, the method that sends the next queued chat message calls `AttachmentEntity.find`, and the attachment-upload loop iterates `MessageEntity` values.

The fix is to swap the two class names so each matches its comment and its table. I also need to update every reference inside the classes: the `from(Cursor)` factories, the constructors, the list types in `query`, and the return types of `findUnsent`, `queryAll`, `queryFirst`, `find` and `findRow`. No selection string, sort order or field changes. That matters because this is a pure rename, and any behavioural drift would be a regression hidden inside a cosmetic edit.

I considered two alternatives. One is to leave the names alone and rewrite the comments, but that would make the message class officially "an attachment" and keep the confusion. The other is to give both classes fresh names so no name ever refers to two different things. That avoids the swap's trickiness, but it touches every caller just as much and throws away two names that are already correct once swapped. A straight swap gives the clearest result.

The risk with swapping is a half-finished edit. The compiler should catch nearly all of it, because the method sets differ (`find` and `findRow` on one class, `findUnsent` and `queryAll` on the other) and assignments across the two types will not type-check. Places that only name the type can still slip through, so I need to be careful. `SendMessageProcess` imports both classes and its imports have to be swapped. In `IMManager`, `queryLocalPathsBySession` and `queryExistingAttachmentIds` move to the attachment class, and the helper parameter `ms` becomes the message type. I'll also rename the local `ms1` to `attachmentRow` so it no longer suggests a message. `BaseMessageListFragment` implements `ImageTagSpan.MessageProvider.findMessage`, so that interface's return type, and probably the element type of `message.getImages()`, need to move to the attachment class as well. Whatever else refers to these classes still needs a look.

I must not touch argument order while I'm in `SendMessageProcess`. The comment there warns that `findUnsent` is called positionally with values whose names differ from the parameters. A rename must leave that call exactly as it is, apart from the class name. The same goes for the `deleteById` call that runs right after an upload is issued, and for the `exists` check against the limited query URI. Only the qualifying class changes.

For verification, the main guarantee is that the project compiles with no stale references. Beyond that, a test should pin down that the message class's `find` still returns the next row after a given `_id` with `ls` of -12 or -13 for the right `cId` and user. It should also pin down that the attachment class's `findUnsent` still returns only rows whose `ls` is not 100 for the owner and user. The per-session deletion path should still collect local attachment paths before its batch runs.